The OCR view classes still put explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The generic `findViewById` already returns the right type, so the casts only add noise. Some are also misleading, like an `ImageView` cast assigned to a plain `View`. I want these views cleaned up so the lookups read plainly and behave exactly as they do now.

In this photo view's constructor, four lookups cast the result by hand: `photoContainer` to `ImageView`, and `takeRequestView`, `infoTipsView` and `bottomTipsView` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant, and dropping it doesn't change the declared types. The null checks, the `OcrPhotoClickListener` indexes (0 for the photo area, 1 for the request text) and the color lookups through `DocConfigManager` with the session context all stay as they are. The one visible difference is that a wrong view type in the layout would no longer fail at an explicit cast. It would fail at the same assignment through the inferred type instead, which is acceptable.

The same cleanup belongs in the sibling OCR views so the package is consistent. In the info view, casting to `ImageView` or `LinearLayout` and then assigning to `View` was pointless. Once those casts go, the unused imports can go with them. While I'm there, I'll rename the misleadingly named `exitIcon` drawable, which is really the clear icon, and replace the `imageView2`-style aliases in the overlay with meaningful names. Nothing here needs new tests. The existing view construction should still inflate, wire its click listeners and apply its colors as before, and a build that compiles without the casts confirms the inferred types line up.